The accounts widget misbehaves in two ways when its data is incomplete or the screen goes away. When the response has no grouping label for external accounts or for "other" accounts, the grouping row header shows the literal text "null" instead of being blank. Separately, every accounts emission schedules a layout refresh one second later, and if the widget has been released by then, that callback can crash the app. Missing labels should render as empty text, and the delayed refresh should quietly do nothing when the widget is no longer there.

Right now, in the observer that handles an accounts response, each grouping row is bound by passing String.valueOf of a ternary to widget.bindGroupingRow. That ternary yields the localized label from getStringForLocale(Utils.getSupportedLocale()) when the LabelModel exists and null when it doesn't. String.valueOf on a null reference returns the four-character string "null", and that is what lands in the header. The pattern shows up three times for getGroupingExternalAcctsLabel and once for getGroupingLabel on the other-accounts row. Whenever the backend omits a grouping label, users see "null".

The smallest fix is to make the fallback branch of each ternary an empty string, so String.valueOf just passes "" through. I could strip out the String.valueOf wrapper or add a helper, but keeping the wrapper and only changing the fallback preserves the call shape at all four sites. String.valueOf already guarantees bindGroupingRow a non-null String, so I don't need to check how it handles null. One edge case I'm leaving alone: getStringForLocale could itself return null when the label exists but has no entry for the current locale, and String.valueOf would still turn that into "null". That case probably needs a look in LabelModel, but it's a separate concern from the missing-label case I'm fixing here.

The second problem is the Handler that posts a Runnable to the main looper with a 1000 ms delay. That Runnable calls controller.accountsWidget.requestLayout() directly. It fires for every emission carrying an accounts response, whether or not an account was selected. That is exactly the situation where the widget can be torn down during the delay, so the field may be null when the lambda runs, and dereferencing it throws. I'll read controller.accountsWidget into a local inside the Runnable, at execution time rather than when the post is scheduled, and call requestLayout only if that local is non-null. Capturing the widget when posting would hold a reference to a possibly detached view, which is worse. Cancelling the pending callback on teardown would be cleaner but needs lifecycle plumbing outside this method. The null check is self-contained.

Nothing else has to change. The bindGroupingRow signature and the row bindings stay as they are, and the delay and looper remain the same.

Tests should pin down a few things. A response with a null getGroupingExternalAcctsLabel, and one with a null getGroupingLabel where both favorites and other accounts are non-empty, should bind an empty string rather than "null". A present label should still bind its localized text. For the delayed refresh, clearing controller.accountsWidget before advancing the main looper past 1000 ms should run without throwing. With the widget still set, requestLayout should be called once per posted refresh.